The start-up report says only how many screenshots the album grid holds. It does not say how many of them show the lock overlay. So a run cannot show whether the locked cells come out as expected. The report should also give the locked count.

The report looks up the RecyclerView `rvAlbum` and prints its `getChildCount()`, or 0 when the grid is missing. Nothing in it looks inside the cells, so a run cannot tell a grid with the right locked cells from one with none or all locked. The test for the grid checks lock visibility on single cells. Having the count in the start-up output helps when reading a run by eye.

I keep the child count in a local. Then I walk the children and count those whose `raw_album_lock_rel` view `isShown()`. I use `isShown()` rather than `getVisibility()` because it also accounts for hidden ancestors. With a null grid the count is 0 and the loop never runs, so there is no null dereference on the grid. If some cell layout lacks the lock view, `findViewById` returns null and the loop would throw. Every album cell probably inflates the same row layout, but that still needs a look. The line keeps its "Screenshots in the grid:" prefix and adds the locked count in parentheses.